The goals 911 warning banner is created with a bare number, 2, as its severity. That makes it hard to tell what level the banner shows at, and easy to get wrong. The banner should keep its current alert behaviour, but its severity should be stated in a readable, checked way.

Right now NewGoalsPresenter builds its BannerPresenter and adds a Banner keyed "goals_911" with the warn_goals_911 string and the literal 2 as its third argument. Nothing at the call site says what 2 means. If the severity scale ever shifts, this call keeps compiling and quietly shows the wrong level. The banner library has a BannerSeverity type, so I'll pass BannerSeverity.ALERT and import it from the banner views package. ALERT is probably what 2 meant, but I still need to check that the mapping holds. I also need to confirm that a Banner constructor taking BannerSeverity exists, or whether the Int form is being replaced, and grep for other callers that still pass raw ints.

The "goals_911" key stays the same, so removeBannerByType still finds and removes this banner when the reminder step opens. Saved-state restore through savedState should also be unaffected. I should check that the severity survives being saved and restored. A test should confirm the banner is added with ALERT severity under "goals_911", and that it is still removed when the reminder step opens.